The AlbumLayout widget no longer builds. It still imports SensorsTracker, StateRelativeLayout and logWarning from packages that have moved. It also calls ApiManager.getApi(), which the API manager no longer offers. The album view, including deleting a member picture, needs to compile against the reorganised modules again. It should behave exactly as it does now, matching the other screens being brought onto the same layout.

AlbumLayout still resolves SensorsTracker from the old analytics package and StateRelativeLayout from com.daltavia.view.stateview. It takes logWarning from a logging package. When deleting a picture it calls ApiManager.getApi().deleteMemberPicture(mV2Member?.id, pictureId) and enqueues a retrofit Callback<ApiResult>. The shared pieces have moved: the tracker now lives in app.analytics2, the state view in com.daltavia.core.uikit.view.stateview, and logWarning in app.util5. Neighbouring screens like ExitShareDialog and MoreGuestVideoView switch to ApiManager.getInstance(), so getApi() is probably gone or on its way out.

I'll only repoint the imports and swap getApi() for getInstance(). I won't add wrappers or aliases to keep the old paths alive, because the rest of the codebase is moving the same way. The delete flow stays the same: the isActivityValid guard before the request, the same arguments, and the same onFailure log. I still need to confirm that getInstance() returns the same service type, so deleteMemberPicture and the Callback signature still resolve. Any other use of getApi() in this file also needs a look. A build of this module is the main check. A test could also confirm that a delete request is sent with the member id and picture id, and is skipped when the activity is no longer valid.